The contacts model still calls the shared list model's contact-storage methods by their old names (saveContactsList, getContactsList, saveContactsInfo, deleteContactsInfo). The shared list model's contact API is being renamed, and callers across the contacts screens are being updated to match. The contacts model must keep saving, loading, updating and deleting cached contacts per watch exactly as today.

Today the contacts model goes through AppManager's shared list model in four places. After a fetch it stores the whole list for a watchId. loadCachedContacts reads that list back. A successful edit writes one ContactsInfo, and a successful delete removes one by contactsId. The shared list model's contact methods are getting shorter, singular and plural names, so these four calls stop compiling unless they follow. The fix is a pure rename: saveContacts, getContacts, saveContact and deleteContact replace the old names. Arguments and call sites stay as they are.

I keep the behaviour identical. The in-memory contactsCache assignment, the result-code branches and the comments about which list is updated stay untouched. I still need to check that each new method keeps the old signature and semantics, especially that the single-contact save and the delete still key on watchId. A test should pin down a per-watch round trip: save, load, update one contact, then delete one.